On the taxi where-to-go screen, the search suggestions are declared as places but actually hold the place suggestions the search returns. Tapping a suggestion to fill a stop therefore works only by accident or fails on the type, and the test has to cast its way around it. Filling a stop from the rider's current location also looks up the wrong point, because latitude and longitude reach the reverse geocoder in the wrong order. Suggestions should be typed as what they are, a tap should turn one into a stop, and the current location should resolve correctly.

Today the view model keeps `suggestions` as a `MutableStateFlow<List<Place>>`, and `lastSuggestion` caches a `Pair<String, List<Place>>`. The search lambda stores the response's entries as they come, and those are `PlaceSuggestion`s. The test admits this: it reads the first entry through `as Any as PlaceSuggestion`. Because of erasure the flow carries the wrong type, and nothing complains until someone reads an element as a `Place`. `onSuggestionClick` does exactly that. It takes a `Place`, the composables pass it straight from the list, and it goes into `setPlace`.

I want to type the list honestly as `List<PlaceSuggestion>`. `onSuggestionClick` will take a suggestion and build the `Place` itself from its name, latitude, longitude and address, the same mapping `searchPlaces` in the choose-on-map view model already uses. The screen and the body composable change their parameter types to match. The test can then read `.name` without a cast.

The state has a second consumer besides Compose: the Java action steps. `ActionRunner` builds a fresh `S0_2` around whatever `getSelectedIndex()` returns, with a raw cast to `MutableStateFlow`, each time it inserts a stop. I don't want every Java caller wrapping flows on its own. So each piece of state becomes a private backing flow (`selectedIndexFlow`, `suggestionsFlow`, `isSearchingFlow`, `isRoutingFlow`, `isSubmittingFlow`). Under the old public names I expose an `S0_2` field wrapping that flow, and the Kotlin side and the screen read separate `StateFlow` views (`suggestionsState`, `isSearchingState`, the existing `selectedIndexState` and `isLoading`). I could have kept the public `MutableStateFlow`s and fixed only the element type. But then the Java side would still have to wrap, and the composables would still be able to write the state. The wrapper needs `MutableStateFlow<Any?>`, hence the unchecked casts and the class-level suppression. `pendingSelection` also becomes a `@JvmField` so Java can set it directly. Inside the class, writes go to the backing flows and reads go through `selectedIndexState`. `fetchRoute` in the companion goes through the wrapper's `setValue`, because that is the name it now sees.

The location bug is separate but lives on the same path. `fillFromLocation` calls `config.reverseGeocode(location.latitude, location.longitude)`. The lookup probably expects longitude first, and the swapped order would explain the wrong addresses. I'll double-check the signature before flipping the order. The resulting `Place` still stores latitude and longitude in that order, so only the lookup call changes.

A few edge cases carry over and should keep their behaviour. A selected index of -1, used when stops were passed in, still makes `onSuggestionClick` and `onChooseOnMap` return early. Once no empty stop is left, the index goes back to -1 and the suggestions are cleared. A query shorter than 3 characters after trimming trailing spaces clears the suggestions without a request. A repeat of the cached query reuses `lastSuggestion`, which now holds suggestions, so the reuse stays type-correct. `fillFromLocation` still moves the focus only when the next empty index is greater than 0.

The test should pin down a few things. Typing "Main st  " requests `/api/v1/taxi/places?query=Main%20st`. After the search settles, `isSearchingState` is false and `suggestionsState` holds an entry named "Main Station", and the cache key is "Main st". A further test should cover clicking a suggestion: it fills the selected stop with a `Place` built from the suggestion's fields. The Java insert step should also be checked now that it uses the shared wrapper, so that inserting a stop still moves the selected index.